When the home feed refreshes and returns only one news item, the second "today's focus" line still shows its old title. Tapping it opens the stale article from the previous refresh. That line should open nothing, because the current answer no longer contains that item.

After parsing, the refresh refills XinwenDatas and sets the two focus texts, txt_jinrijindian_01 and txt_jinrijindian_02, from the first two items. Each text probably gets a click listener only when its item exists. With a single item, the second text keeps whatever listener an earlier refresh attached, so a tap on a title the server no longer sends still starts that old article. The existing comment even describes this: the second text keeps its previous content and click.

I'll clear both listeners right after XinwenDatas is repopulated, before the size checks. The checks that follow then only reattach a listener to a line that has a current item. Clearing only the second text inside an else branch would also work, but resetting both up front makes every refresh start clean, including an empty answer. The stale title text stays as it is, and I'll reword the comment to say so. A test should serve an answer with one focus item removed, wait until XinwenDatas has size one, click txt_jinrijindian_02, and assert that no activity starts.